The helper that posts work to the main thread is called OooOo0o on OooOOO0_2. That name says nothing, so every caller that moves from a background worker back to the UI is hard to read. The helper needs a name that says what it does, and all callers should use it so the threading intent is obvious.

In WorkerThread's case 0, the thread renders the DailyNewsFragment scroll view into a bitmap. It posts OooO0o_2(15, fragment) before the work and SwitchInvocable(fragment, 12, bitmap) after it, both through OooOOO0_2.OooOo0o. Judging by how other callers use it, probably from coroutines and IO dispatchers touching views, dialogs and toasts, this helper hands a Runnable or lambda to the main thread. Nothing in the name tells a reader that. I'm giving it a descriptive name, runOnMainThread, and keeping its behaviour exactly as it is. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

The rename has to reach every call site at the same time or the build breaks. That means this worker, the fetchDailyNews, face merge, wallpaper, TTS export, stitching, download callback and web bridge callers, plus others I still need to find by searching. Some call it by its fully qualified org.slf4j.helpers path and some through an import, so both forms need updating. Nothing else changes: the same runnables go to the same place in the same order. A compile check across the project, plus existing UI behaviour, is enough to confirm it.